FlagToggler, like many other zero-argument lambda classes in the app, implements a project-local Callback interface rather than Kotlin's standard no-argument function type. Code that expects a real Kotlin function cannot accept these callbacks. They should be usable wherever such a function is expected, with unchanged behaviour.

FlagToggler extends AbstractLambda and implements app.functions.Callback. Its invoke() switches on kind, acts on the single MutableState it holds, and returns Unit.INSTANCE. Callback is a local stand-in for Kotlin's Function0. As long as these lambdas use a separate interface, anything typed against Function0 (compose runtime, coroutine builders) cannot take them without a wrapper. That means extra adapters and casts, such as the (Callback) cast in UiStateLambda.

I am choosing not to wrap or adapt. FlagToggler should implement kotlin.jvm.functions.Function0 directly. I swap the import, update the @Override comment, and leave the invoke() body untouched. The other Callback implementers need the same swap: NavigateAction, ThrottledAction, ScanMediaAction and the others. The single-argument ArtworkList becomes Function1, including its cast sites. Any remaining references to Callback or ArtworkList still need a look before those interfaces can go. A test should check that each kind of FlagToggler, invoked as a Function0, still returns Unit and changes the state exactly as before.